The person page in the community module has no photo tab, so a user's albums can't be browsed there, and the page offers no way to start a new album. Add a photo tab that lists the user's albums page by page and allows creating an album. The test expects four tabs where there were three, or five for users with e-commerce rights.

The SearchApi interface has no endpoint for a user's album list or for album creation. The photo fragment and PersonPhotoViewModel expect a repository that can page albums by nextStamp and pageSize for a given userId. So I declare two calls. The first is a GET on /community/get_album_list.api taking nextStamp, userId and pageSize, returning a CommHasNextList of AlbumInfo so that hasNext and nextStamp drive paging. The second is a POST on /community/create_album.api with a RequestBody carrying the name. I don't know the backend's exact paths, so I name them after the calls and note that in the comments. Creation's answer has the same shape as an album change, so AlbumCreate is a typealias of AlbumUpdate and needs no new entity.

The nextStamp parameter is nullable, because the first page has no stamp yet. The fragment's refresh and load-more calls also have their isRefresh flags backwards: a refresh passes false and load-more passes true. I swap them so that a refresh starts over from the first page and load-more continues from the last stamp. The repository method loadPhotoList still needs a look, to confirm it wires to getAlbumList. The test should check that the tab count goes from 3 to 4 (from 4 to 5 for funding users), and that the album list answer for the stubbed user fills the photo tab with both albums.